Across the codebase, array locals are initialised with a redundant cast on null, such as `(String[]) null`. The cast adds noise and draws compiler or IDE "unnecessary cast" warnings. I want these initialisations to read as plain `null` everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In DictMaintPYManager, two methods declare `_filePathList` as `String[]` and start it at `(String[]) null`. Both then assign it straight from `FileChooserUtils.openFileChooser`. The cast does nothing, because the declared type already fixes the array type. A cast on null only matters where overload resolution or a varargs call needs a typed null, and a plain local initialiser is neither. So I can drop the cast with no effect on the compiled result.

The same pattern appears in many other classes. It shows up on `String[]`, `int[]` and arrays of domain types such as `StaAppInfo[]`, `HUPInfo[]` and `ServerHConInfo[]`, in both declarations and later reassignments. I plan to clean them all together for consistency. Before removing a cast, I still need to check that it is not passed as a varargs argument or to an overloaded method, because there the cast carries meaning. No test is needed beyond a clean compile and the existing suite passing, since behaviour does not change.